Forward entries posted through the forward-entry posting step can be written to STMT.ENTRY without their account being updated first. The available funds, contract balances, credit check and overrides are skipped, so the account can be wrong and an override that should stop the posting never gets a chance to. Only the at-once path (ADD.AUT, SNP) runs that update before it posts. Every forward entry should have its account updated and checked before it gets an id and is written, and an override that starts a back-out should leave the entry unposted.

Label 338 posts a forward entry. It clears _ENTRYID_LIST, lowers _CURR_ENT into _TEMP_REC, calls ALLOCATE.ENTRIES, builds _STMT_ID with the F prefix and runs the accounting hooks at 133. Then 339 writes _CURR_ENT to STMT.ENTRY through F.WRITE. Nothing in 338 touches the account. The account update at 293, with funds, credit check and overrides, happens only on the at-once path. There 356 pushes 293, 357 tests _START_BACKOUT and jumps to 257 on a back-out, and only 358 goes on into 338. Any other route into 338 probably skips the update and its override checks entirely. The block header even describes 338 as posting an "authorised" forward entry, as if the update were done somewhere else.

The root cause is that the account update belongs to the caller, not to the posting step. I could add the 293 call and back-out check to each other caller of 338. That would copy the same three-step sequence to several places, and the next caller would be free to forget it again. I would rather have 338 own the update. It pushes a return label and 293 first. A new step tests _START_BACKOUT, goes to 257 on a back-out, and otherwise continues into the ALLOCATE.ENTRIES part, which moves to its own label. With that, 356 can push 338 directly. I remove the old 357 and 358 so 355 does not run 293 twice: once in its own sequence and again inside 338. Running it twice would move funds twice and could raise the same override twice.

The back-out must stop the posting before ALLOCATE.ENTRIES is called. Otherwise an id would be allocated for an entry that is never written, and the hooks at 133 would run for it. So the check sits between 293 and the id allocation, and it jumps to 257 exactly as 357 did. The loop still ends at 215 on a back-out, as the 355 comment says. The record status that 293 sees is the entry's type. For AUT and ADD.AUT it sets the next available-funds date. That should stay as it was for the at-once path, since the same 293 runs in the same order relative to the posting.

The BASIC line references move with the new steps. Label 338 now starts at 1790 and the back-out check takes the next lines. The id allocation, F-prefix id and hooks shift down to 1794 through 1798, and the STMT.ENTRY write moves to 1799. The 356 call to 338 moves from 1817 to 1812. I need to update the block's header comment and the comments on 338 and 355 so they describe where the account update now happens. I should also check the other callers of 338 for any place that already calls 293 before it, which would now double the update.

There is an ordering risk. Code that runs between the caller's old 293 call and 338 and depends on the update would now see it later. For 355 the only step between them was the back-out check, which moves along with the update. Other callers still need a look for this.

A test should post a forward entry through a path other than 355 and check that the funds and credit check run and that F.WRITE is called with the F-prefixed id. It should raise an override that sets _START_BACKOUT and check that neither ALLOCATE.ENTRIES nor F.WRITE is invoked. It should also run an ADD.AUT entry and confirm that 293 runs exactly once and the entry is still written.